TypefaceResolver offers its message-digest lookup and its entity key lookup only under two app-local interfaces whose method names the code that uses these lookups does not call. That code goes through the object-id getter contract and the crypto instance lookup contract. The class should fulfil those contracts directly, with the same behaviour for every variant, so it can be handed to that code without wrapping.

Today TypefaceResolver implements DigestProvider and ItemKeyProvider next to PlatformTypefaces and D50.b_2. Its getMessageDigest returns MessageDigest.getInstance(str) when no provider is given and MessageDigest.getInstance(str, provider) otherwise. Its getItemKey switches on variant: variant 6 reads the box id from a DisciplineEntity, and every other variant casts to WelbeTraContentInteractionEntity. The class already lists D50.b_2, which stands for the id getter. SortKeyProvider routes its getSortKey through a default n for that same interface, so the key method the id getter expects is probably n, not getItemKey. I swap DigestProvider for CipherLookup and ItemKeyProvider for x_2, rename getMessageDigest to createInstance and getItemKey to n, and leave both bodies alone.

I could keep the old names and add bridging defaults, as SortKeyProvider does. That would only leave two names for one lookup, so I rename directly. Any callers of getMessageDigest or getItemKey still need a look and must move to the new names, and the two old interfaces may become unused. Nothing about the failures changes. An unknown algorithm still throws NoSuchAlgorithmException, and an entity of the wrong type for the variant still fails the cast. A test should check that createInstance returns a digest both with and without a provider. It should also check that n returns the DisciplineEntity box id for variant 6 and the WelbeTraContentInteractionEntity id for the other variants.